When external storage is not mounted, the configuration screen should warn the user that it has no write access and ask them to reinstall. Today that warning never appears, so the screen fails silently. The alert also lacks a usable dismiss button, so even once shown the user could not close it and leave the screen. Separately, the properties file stream is left open after the settings are read.

In the storage-state check, crearDialogoAlerta is called with the "Error" title and the no-write-access message, but the code only builds the dialog. Its return value is discarded and show() is never called, so nothing appears. Inside crearDialogoAlerta, setNegativeButton receives 0 as its text resource id. 0 is not a valid string resource, so the button probably has no label or fails to render, and the finish() in its click listener can never run. I'll call show() on the returned dialog at the call site. I'll also pass android.R.string.ok as the button label, which gives a localized label for free and needs no new string resource. Because crearDialogoAlerta already returns the dialog, keeping show() at the call site preserves the builder-style helper for any other callers.

propiedades.load is currently fed an anonymous FileInputStream that is never closed. I'll hold the stream in a local and close it in a finally block, so it is released even if load throws. Any IOException still reaches the existing catch. A test should confirm that an unmounted storage state shows the alert, that tapping OK finishes the activity, and that loading ordelan.ini leaves no open stream.